HistoryLoader no longer builds against the current wallet, config and sync types. It should compile again and still work the same way: a remote flag decides whether a loaded wallet keeps its history or its last clearance, never both. Failed fetches and empty results must pass through unchanged.

Right now the loader calls `source.fetch()`. It reads `it.wallet` as a property and calls `clearance()` and `history()` as methods. It rebuilds the result with Kotlin `copy`. None of that fits the types it uses now:
- `WalletLocalData` and `Wallet` are final Java classes with constructors and accessors, so they have no `copy`.
- `WalletLocalData` exposes its parts as methods (for example `discrepancies()`), so `wallet()` is probably the right accessor.
- `Wallet` uses getters, so `clearance` and `history` read as Kotlin properties.
- `config.isHistoryEnabled()` needs the config to actually offer that flag.

The source's `sync()` now returns `Result<WalletLocalData?>`, which matches the nullable payload this loader already maps. I'll rebuild through static helpers on `WalletLocalData` and `Wallet` rather than calling the nine-argument `Wallet` constructor inline. I still need to check that `withWallet` and `withClearance` exist and keep every other field. Note that `sync()` can throw when the session is missing, and the loader doesn't catch that.

Tests should pin down these cases:
- With the flag on, history is kept and clearance is null.
- With it off, the opposite holds.
- A null payload yields success(null).
- A failure passes through untouched.